Today, when a sort item's direction maps to nothing, the request still sends a `direct` field, built from an empty string. The server may read that as a real value or reject it. In that case the field should be left out of the sort input, so the server applies its own default.

Right now `mapData` builds `direct` by taking `sortOutDirectionMapper.mapData(data.direct)`, swapping null for an empty string, passing it to `SortDirectEnum.safeValueOf`, and wrapping the result with `_toOptional()`. An empty string likely turns into some fallback enum value, which then goes out as a present field. "No direction" ends up sent as if it were a choice. I want a missing mapped value to mean the field is absent. So I use a safe call with `let`: `safeValueOf` runs only when there is a string, and a null result goes through `_toOptionalOrAbsent()`. I still need to check what that helper does with null, and whether null or absent is what the schema expects.

Some edge cases stay open. A non-null string that `safeValueOf` doesn't recognise still takes whatever path it takes today. `param` is unchanged. Tests should check two things. A null mapped direction should give an absent `direct`. A valid string such as the one for ascending should give a present value of the matching enum.